When a user picks "Pay password" from the wallet's menu, the verification code page should send the code to the account's phone as soon as it opens. The page says it has sent the code, but today nothing is sent until the user taps "Resend". The code should go out on open, to the number the page names.

In PayPasswordJobTest, the flow opens the wallet, taps iv_more, chooses "Pay password" and lands on VerificationCodeInputActivity. The test then has to click "Resend" before any code exists in the store. That click hides a real gap. The page's tvSendInfo already tells the user a code went to their number, yet opening the page sends nothing. So the page itself should send one code when it starts, not rely on the user tapping Resend. I could leave the click in place, but then the test would keep passing while the bug stays.

The test should pin down that exactly one code has been sent right after the page opens, with no click, meaning Store.get().codes has size 1. It should also check that tvSendInfo ends with the account's number, 86-13500000101, so the message matches where the code went. The rest stays as it is: enter a wrong code, expect refusal, then the right one. Exactly one also guards against the page sending twice, for example if Resend logic runs on start as well. The activity's start-up path probably needs a look to add the send.